The launcher code has misleading names. The ImageUtil helper that turns a drawable's name into its resource id is called getNameResroucefromId, which says the opposite of what it does and is misspelled. Several local variables also carry confusing names. In ImageCellAdapter, an ApplicationInfoModel is named appTaskbarModel. Clean these up so readers are not misled. Behaviour must not change.

Today ImageCellAdapter casts a desktop item of type 4 to ApplicationInfoModel and stores it in a variable called appTaskbarModel. That name suggests the unrelated AppTaskbarModel class. When an item has an icon name rather than a resource, the adapter calls ImageUtil.getNameResroucefromId. That helper looks the name up among the app's drawables and returns an id, so its name states the mapping backwards. I'll rename it to getIdDrawableFromName and rename the local to app. I considered adding a correctly named wrapper alongside the old helper instead. I prefer a plain rename, because keeping both names would leave the misleading one in use.

The rename has to reach every caller, or the build breaks. That includes AppPinTaskBarAdapter, TaskbarPartial, FolderAdapter and FolderAdapter's comment. Other callers probably exist, so I'll search the whole project. While there, I'll fix the odd characters in TaskbarPartial's setRootView name, and anything that calls it needs updating too. I'll also drop the m prefix from locals such as mHomeWatcher. No test logic changes. A compile plus a check that icons still load from names is enough.